If the activity is destroyed and re-created while the Google account picker is open, things go wrong. When the picker's result arrives at the new activity, the app crashes. The bridge call waiting on the old activity's sign-in never returns. Both cases need to finish cleanly.

Today onActivityResult throws IllegalStateException when a result arrives for signInRequestCode and signInCallback is null. That is exactly the state a re-created activity is in: the callback lived on the instance that was destroyed. onDestroy only logs, calls super.onDestroy() and cancels scope. The old callback is never invoked, so whatever bridge call is blocked on it probably stays blocked forever.

I'll have onDestroy invoke any pending signInCallback with null and then clear it. That way the waiting caller gets an answer when its activity goes away. Once the old instance has already answered, a later result with no callback is expected and not an error. So instead of throwing there, I'll log and return. The missing-client check after it can keep throwing, since a callback without a client is still a real inconsistency. The test should recreate the activity and deliver a RESULT_CANCELED result for signInRequestCode with no intent, checking that nothing throws.